Push notifications ignore the image the server sends. When a push arrives with a series target and an image URL, the phone shows a notification with the title and body but no picture, so the poster the campaign chose never appears. The notification should carry the server's image as its large icon. Tapping it should still open the splash screen with the series target, as it does today. Users see a recognisable poster instead of a plain text alert. A test should prove the image really comes from the URL in the message.

Today the only push test builds a RemoteMessage carrying target_type "series" and the notification title and body. It calls onMessageReceived, idles the main looper once, and expects exactly one notification whose content intent targets HXSplashActivity. That single idle works only because the service builds and posts the notification at once. The message has no image field, and nothing checks the large icon.

To show the picture, the service has to fetch the URL the message carries. In the FCM bundle that is "gcm.n.image". The fetch is network work and cannot happen synchronously on the main thread, so I am loading it through Glide in the background and posting the notification once the bitmap arrives. The consequence for the test is that the notification appears some time after onMessageReceived returns, not on the first idle. The test has to poll: sleep 50 ms, idle the main looper, and re-read the NotificationManager's list. It stops once something is shown or after 100 rounds, and then asserts exactly one notification. I prefer a bounded poll to a fixed long sleep because it finishes as soon as the image lands and still fails clearly if nothing is ever posted.

The image needs a real source. I am starting the stub server in a @BeforeClass through StartApp.startServer. The URL is built from the "hx.server.url" system property plus "images/poster_s01.png", so the server must actually serve that file; that still needs a check.

Comparing bitmaps exactly would be brittle, because Glide may scale or re-encode the image. Instead I fetch the same URL directly and decode the bytes with BitmapFactory. I sample one pixel in both images at half the width and a tenth of the height. Each of the blue, green and red channels (shifts 0, 8 and 16) must differ by less than 8, which allows for decoding rounding while still proving the icon is the served picture and not a placeholder. Alpha is left out of the comparison.

The tap behaviour must not regress, so the existing assertion on the splash intent stays after the new checks. Edge cases remain around a failed or missing image. The notification should probably still be posted without a large icon rather than dropped, but this test covers only the success path. StartApp.click is also becoming public so that tests in other packages can use it; the other screen tests are changing alongside this for the router and points-page work.